The lambdas and effects in the calendar and other screens return the unit value through an unclear reference, `w5.l_2.a`, instead of Kotlin's standard `Unit`. I want them to use `kotlin.Unit.INSTANCE` throughout, so the code reads plainly and matches what Kotlin callers expect.

Right now `WheelSelectEffect` holds its unit value in a local of type `w5.l_2`, read from `w5.l_2.a`. `o` builds the effect, calls `t` with that value and returns it. `t` hands `value` to `onSelect.q` and returns `w5.l_2.a`. The name is unclear, and a reader has to guess that it means "no result." The same pattern appears in many other lambda classes across the project, such as `ConfirmButtonContent`, `NavigateAction`, `SettingsRowClick` and `ResultListContent`. I'm replacing it everywhere with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, rather than wrapping the old field in a helper that would keep the unclear type around.

Behaviour stays the same apart from which object comes back. The order of calls in `o` and `t` does not change, and `u5.b_2.z1(result)` still runs first. One thing still needs a look: any code that compares these return values against `w5.l_2.a` or casts them to `w5.l_2` would break. A test should check that `t` calls `onSelect` with the captured value and returns `Unit.INSTANCE`.